The event listener interface now takes a type parameter for the event value, so the author wizard handler no longer compiles: its photo-picker result listener and `PickedPhotoListener` still implement the bare interface. The wizard needs to build again, with photo picking behaving exactly as before.

In this handler two places implement `ObjectEventListener` without a type argument. One is the anonymous listener registered under request code 24 on the activity result controller. The other is `PickedPhotoListener`, which logs the picked uri and starts loading. Neither overrides `onEvent`; they declare `onResult` and `onPhotoPicked`. Now that the interface is generic, both are missing a type argument and fail to compile. Elsewhere, callers settle this by supplying `Any?` or `Any`, while one already named a concrete type, `TaskEvent`.

I use `ObjectEventListener<Any?>` for both. `ActivityResult` looks like the obvious narrower choice, but it would only be right if `setListener` and whatever triggers `PickedPhotoListener` are typed to accept it, and that still needs a look. `Any?` matches what most other callers did, and it keeps the listeners' methods and behaviour as they are. That includes the request-code-24 pairing and the cancelled-picker path. A test should check that the module compiles and that a picked photo still reaches the callback through code 24.